OrderedDictionary keys its entries by PdfName, but the ElementStore contract it implements is now keyed by AlgorithmId. As things stand the class no longer matches the interface it claims to implement. It needs to store, look up, serialize and deserialize entries keyed by AlgorithmId. Insertion order and the handling of repeated keys must stay exactly as they are today.

OrderedDictionary keeps a valueMap for values and a keyOrder Vector for insertion order. store puts a value and appends the key to keyOrder only if valueMap does not already contain it, so a replaced key keeps its first position. lookup returns null for an absent key. The write path walks the keys in insertion order and writes each key followed by its value. The read path either reads keyOrder straight from the stream or uses a ByteSource, reading key/value pairs until readNext returns null. It casts each key to PdfName, so a wrong type in key position throws ClassCastException. Since store and lookup carry @Override, the ElementStore signatures are probably changing to AlgorithmId alongside this, so the class has to follow.

The simplest fix is to swap the key type in store, lookup, the read loop's cast and the write loop's cast, keeping the logic as it is. I'm not adding a generic key parameter, because the interface fixes the type. AlgorithmId needs consistent equals and hashCode for valueMap.containsKey to spot repeated keys. It also has to be something writer.write and readNext can handle. Both points still need checking. Callers that pass PdfName need updating too. A round-trip test should check order after a write and read, that a repeated key keeps its first position but its last value, and that a non-AlgorithmId key still throws ClassCastException.